The basket button still reads game state through the old, scattered names: it checks `ScreenInfo.gameMode` and pulls basket lists and the baskets-enabled setting from the config holder's `data` and `data.settings`. The rest of the game is moving to one shared screen mode and one loaded player object that carries its own config. This button needs to follow the same shape so it keeps building and reads the same state as everything else. Basket behaviour must not change in either mode.

Today `BasketButton` decides whether baskets exist by looking up the item id, parsed as an int, in `ConfigHolder.getInstance().data.basketsByItem`, or by being in mode 2 via `ScreenInfo.gameMode`. In mode 1 it takes the size of that list as `basketCount`. In mode 2 it rolls 1 to 3, and it turns the baskets off when `data.settings.basketsEnabled` is false. `rollBaskets` and `changeCount` read the same map and the same mode field. Other classes reach for the same state under different names: `ScreenInfo.type`, the holder's `config` and `playerData`. The consolidation is probably giving all of them one mode field on `ScreenInfo` and one `player` object on the holder, and these old references would no longer resolve.

The fix is to point every access here at the unified names: `ScreenInfo.mode`, `ConfigHolder.getInstance().player.basketsByItem`, and `player.config.basketsEnabled` for the setting. The other migrated code does the same, for example `player.config.giftsEnabled` in the gift task. I could add a small accessor in this class to hide where the basket map lives, which would cut down the repeated `ConfigHolder` chains. But the other callers are being moved by direct field access, so matching them keeps the codebase consistent, and I'll leave any helper for later.

The behaviour has to stay exactly as it is. The constructor rolls `MathUtils.random(1, 3)` while `rollBaskets` rolls `random(0, 3)` outside mode 1. In mode 1, `rollBaskets` only updates the count when the map has an entry. `changeCount` in mode 1 reads the list with no null check and compares its size against `frames.size - 1`, so a missing entry would fail there. That deserves its own look rather than being folded into a rename. Other code that still reads `gameMode`, `type`, `data`, `config` or `playerData` needs to be found and moved too.

Tests should pin down the following:
- In mode 1, an item with N configured baskets gets `basketCount` N and is marked available.
- An item with no entry in mode 1 stays unavailable.
- In mode 2 with `basketsEnabled` false, a count is still rolled in the range 1 to 3, but `basketAvailable` ends up false.
- `rollBaskets` in mode 2 stays within 0 to 3.
- `changeCount` adjusts the count in mode 2 and respects the list-size bound in mode 1.